Route info objects handed to listeners after a route calculation lose their route ID and corridor-downloaded flag, and the additional flag passed in is dropped as well. Every route reports ID 0 and no corridor, so callers can't tell routes apart or select one by its unique ID. The info object should keep what it was built with.

Right now the SKRouteInfo constructor takes routeID, isCorridorDownloaded and additionalFlag but deliberately throws them away. A comment says routeID stays 0 and corridorDownloaded stays false until their setters are called. Mode, times, distance, the road-type flags and the via-point list are all assigned. Any code path that builds the info through this constructor and never calls the setters hands out an object that reports ID 0 and corridor false. That probably breaks selecting a route by its unique ID and checking whether the corridor was downloaded. The simplest fix is to store all three arguments directly. I will also drop the comments that promise they aren't stored. Adding setter calls at every construction site would be the other option, but that spreads the fix around and leaves the constructor misleading. The additional flag has no field yet, so it needs a private boolean. Whether it also needs a getter is still to be decided. The via-point list stays held by reference, as it is now.

A test should calculate one route with corridor download on and one with it off. It should check that the first reports isCorridorDownloaded true and the second false. It should also check that setCurrentRouteByUniqueId succeeds with the second route's getRouteID, which it can't if the ID is always 0.